The premium flag in ToolboxPreferences is moving from a plain property to explicit read and write calls, and the support screen has to follow. After the switch, the screen should still hide the remove-ads button for premium users and keep recording a completed purchase.

Right now SupportFragment uses isPremiumVersion as a property. hidePurchaseButton reads it to decide whether btnRemoveAds becomes GONE, and onPurchaseComplete assigns true to it before calling hidePurchaseButton. The comment there says the value is stored before the UI changes so it outlives the fragment. Once ToolboxPreferences exposes the flag through isPremiumVersion() and setPremiumVersion(...) instead, these property accesses no longer compile. So I'm changing the read to the function call and the write to the setter. I'm not keeping a property shim next to the functions, because two ways to touch the same flag would invite drift.

Order matters in onPurchaseComplete. The write has to stay ahead of hidePurchaseButton, since that method reads the flag right back. If the order flipped, the button would stay visible after a purchase. Other callers of the flag probably need the same update, and I still need to search the project for them. A test should check two things: btnRemoveAds is hidden after onPurchaseComplete, and it stays visible while the flag is false.